The tests for the service settings screens pause for fixed times, using waits whose condition can never be true, in the hope that the backend answers or the screen's identity loads first. This is slow and it is also flaky. On a slow run the identity or a settings screen's prices may not have arrived when the test taps, so onClick acts on stale state and the test fails for the wrong reason. On a fast run the time is simply wasted. Each test should wait for exactly the state it depends on, with a generous bound, and fail clearly if that state never comes.

Today the test class calls TestApp.waitUntil with a condition that always returns false, so every call just sleeps out its full timeout. It does this after building ServiceNewSettingActivity, after opening each setting screen in the screen helper, and once inside the per-service loop. That last wait carries a comment saying ButterKnife takes one click a frame. None of these sleeps is checked. If the backend is slower than the sleep, the test goes on anyway. The tap then reaches an onClick that reads the auth type or label value before they are set, and the failure says nothing about the cause.

I mean to replace each sleep but the per-service one with a real condition that is asserted with assertTrue and given a 5000 ms bound. Where the list's onClick depends on the identity, I wait for what it actually checks. The screen helper waits for getAuthType() and getLabelValue() to both equal "1". The recommendation test waits for getLabelValue() equal to "1". The under-review test starts with no identity, so there is no value to wait for. There I wait on TestApp::answered, which I expect means the outstanding request has been answered; I should confirm that. After a setting screen opens, I also wait for TestApp::answered, because the screen's answer sets its switch and lowest price and the test changes them next. Polling a specific widget instead would tie the helper to each screen's layout. The answered check works the same way for every screen.

The per-service sleep after receiveResult I simply drop, and nothing replaces it. The assertion before it, on "已设置", already confirms that state. It seems MineFragmentTest loses its between-tap sleeps the same way, so the one-click-a-frame concern probably no longer holds. I still need to check that btn_submit is not debounced against the previous click. The same clean-up runs through other test classes as well, such as the login, patient and live centre tests.

Two accessors need a look. getAuthType and getLabelValue must be readable from the test, and if they do not yet exist on ServiceNewSettingActivity they will have to be added. These tests should pin down two things: every tap happens only after the state its onClick reads is present, and a wait that times out fails loudly instead of passing silently.